QueryDataV2Fragment no longer compiles against the updated shared code. QueryDataCustomMapAdapter now keeps its selected position private, so the fragment can no longer read `selectedPosition` as a property when it restores a custom-map selection or shifts the selection after a page is removed. The fragment's subscription to the VIP dialog pay-success event also needs its type written out, as the other screens that listen for it now do. The fragment should build again and behave as before. After a VIP purchase it should still refresh, and custom-map selection should still be kept correctly.

The fragment reads `customMapAdapter.selectedPosition` in four places. One is the try block that re-fires `onCustomMapItemClick` when `selectedItem` is not null. The other three are in the removal path. There, a selection equal to `pageIndex` moves to the last remaining custom map, or to the first admin map if none are left. A selection greater than `pageIndex` moves down by one through `selectPosition`. The adapter has now made `selectedPosition` private. DataCompareActivity reads its SKU adapter's selection through `getSelectedPosition()`, and I expect the custom-map adapter to offer the same getter, but that still needs a check.

The fix is to swap each property read for `getSelectedPosition()` and leave the logic alone. The `==` and `>` comparisons and the `- 1` shift stay exactly as they are. I could instead make the field public again, but the adapter change made it private on purpose. Writes already go through `selectPosition`, so using a getter for reads fits that.

For the pay-success subscription I am changing `LiveEventBus.get(...)` to `LiveEventBus.get<Any>(...)`, keyed on `EventBusDef.VipDialogPaySuccess.type`. This matches DataCompareActivity and QueryDataV3Fragment. The observer still passes `it` on to `onPendingRefresh`, so I need to check that `onPendingRefresh` accepts `Any`. A test should cover three cases. Removing a page below, at, and above the selected index should leave the same item selected, or fall back to the right one. The last custom map being removed should select the first admin map. A pay-success post should still reach `onPendingRefresh`.